The note list screen's helper objects have opaque names such as `NoteListScreenKt$SharedNoteListScreen$2$3$1$1`. They say nothing about their role, they have to be backtick-quoted, and call sites in the lambda classes are hard to read. The objects should get names that describe what each one handles, the sheet toggle, the add-note button, the list callbacks and the list tap, with behaviour left unchanged.

The four objects hold small static forwarders. The first shows or hides the info sheet; its showSheet also hides the keyboard. The second invokes the add-note callback. The third forwards the query, filter, note-id and note-selection callbacks. The fourth clears focus and hides the sheet when the list is tapped. Their current names are numbered positions and carry no meaning. Each will get a name for what it does: InfoSheetToggle, AddNoteButtonClick, NoteListCallbacks, NoteListTap. I'll keep them as objects with @JvmStatic methods and the same signatures, because the Java-side lambdas call them statically, and changing the call shape would spread far beyond a rename. Method bodies stay as they are.

Every caller has to switch to the new names. That includes SheetScopeLambda, SheetCloseLambda, ListCallbackLambda and ListScopeLambda. The same cleanup covers the related InfoBottomSheet and TopBar helpers, which become InfoBottomSheetClose and TopBarTap. Any remaining reference to the old names probably still needs a search across the project, since a missed one breaks the build. A test should pin down that each lambda index still reaches the same handler. Index 0 of SheetScopeLambda should still show the sheet, and other indices should still hide it.